The connection setup in the network client thread has a separate error branch for unknown hosts that does the same thing as the general failure handling. It should be dropped, so connection failures are reported through one path and the code is easier to follow.

Today `NetThread` opens the socket through an `InetSocketAddress` and then wraps its streams. An `UnknownHostException` gets its own catch, which prints the exception, sets `ConnectSummary` to "Can't connect to a server at: … on port: …" and returns. The `InterruptedIOException` branch sets that same text. `UnknownHostException` is a checked `IOException`, and `run()` cannot throw it, so a broader `IOException` (or `Exception`) catch must follow. That catch probably already covers the unknown-host case, so I'd remove the dedicated branch and its import rather than keep a special case.

One thing to confirm is what that broader catch prints and whether it returns. If its text differs, users would see a different message for an unresolvable host, and I would have to decide whether that is acceptable. A test should connect to an unresolvable host name and check that the thread does not carry on with null streams. It should also pin down which message ends up in `ConnectSummary`.